When a video thumbnail loads through ImageLoadUtils, its frame, center-crop, placeholder and error settings leak into every later Glide load made through that context, so unrelated images show video-frame options or the wrong placeholder. These settings should affect only the thumbnail request.

Today the thumbnail method calls setDefaultRequestOptions on the RequestManager from Glide.with(context). That changes the defaults of the manager, not just this request. Once a video thumbnail loads, any later load through the same manager for that context inherits frame(1000000L), centerCrop and the round portrait placeholder and error drawables. The comment above the call even says so. That is why unrelated images pick up the wrong crop or placeholder.

The fix is to start the request with load(url) and then apply the RequestOptions to that RequestBuilder, so the options stay scoped to this one request. The option values, the CENTER_CROP scaleType and the into(imageView) target stay the same. The comment then needs rewriting to describe per-request scope.

Other callers may have been relying on the leaked defaults, so they probably need a check. A test should load a thumbnail, then do a plain load through the same context and assert that it does not carry the frame or placeholder options.